CrashHandler's persistCrash is hard to read and maintain. To write the stack trace into a string it goes through Kotlin runtime helpers, and it declares that it can throw reflection exceptions (IllegalAccessException, InvocationTargetException) that nothing in its body produces. Callers are forced to catch exceptions that cannot happen. The truncation limit's name also says "bytes" when the limit counts characters. I'd like this Java code to read as ordinary Java, with an honest throws clause and honest naming. The crash payload and the truncation behaviour must stay exactly as they are.

Right now persistCrash creates a PrintWriter over a StringWriter and calls printStackTrace on it. It then closes the writer by hand through kotlin.io.CloseableKt.closeFinally, once in a catch block that rethrows and once on the normal path. It also assigns a pointless Unit.INSTANCE. The method signature lists IllegalAccessException and InvocationTargetException next to IOException, but no reflection happens in the body. Only IOException can really escape, probably from the file write further down.

Java already has a construct that does what this hand-written close dance does: try-with-resources. Wrapping the PrintWriter in one closes it on both paths and records a close failure as suppressed when the body has already thrown, which is what closeFinally was there to do. A PrintWriter over a StringWriter swallows its own IO errors, so behaviour does not change in practice. sw is still read only after the writer is closed, as the comment says. Once the helpers are gone I can drop the CloseableKt, Unit and InvocationTargetException imports. FilesKt and Charsets stay, because the file write still uses them. I prefer this to a plain finally with pw.close(). It is shorter, and if printStackTrace ever threw, the close error would not hide the original one.

Narrowing the throws clause changes the API. Any caller that catches IllegalAccessException or InvocationTargetException around persistCrash will no longer compile, because javac rejects catching a checked exception that the try body cannot throw. I need to check the call sites, probably in the uncaught-exception handler, and reduce them to IOException or a general catch. The same CloseableKt cleanup is worth doing in the file-reading and system-property helpers, where a plain close() in their finally blocks is enough.

I'll rename MAX_STACK_BYTES to MAX_STACK_CHARS, since truncateStack compares String.length() and cuts with substring. Once the name is right, the comment's note that the limit counts chars rather than bytes is no longer needed. Tests should fix the current behaviour. A stack of exactly 6,000 characters comes back unchanged. A 7,000-character stack comes back as 6,014 characters ending in "...<truncated>". persistCrash's JSON should still contain the full stack of a nested cause.